When a user accepts the terms and conditions in the RP notification settings component, the group is saved, but the "learn more" link text is not set up again. Afterwards the link is missing or does not respond. After acceptance, the link should be restored and still run the click action the caller passed in.

Right now `setData` receives an `onLinkTextClick` callback and uses it at setup time. It does not keep it as a field. When `onAcceptTermsConditionBtnClick(true)` fires, the component only calls `saveGroup(true, true)`. Saving probably changes the switch state and the SMS group's description wording, which follows the switch, and that can wipe out the learn-more link. With no stored callback, the component cannot call `setLearnMore` again from this handler.

I'll store the callback in a nullable field, `mOnLinkTextClick`, assigned in `setData`. In the accept branch, after saving, I'll call `setLearnMore` with it only if it is non-null. A null check covers the case where acceptance happens before `setData` has run. Keeping the callback is simpler than asking the caller to pass it again through the accept path. The refresh has to come after `saveGroup`, so the updated description does not overwrite the link. The decline path stays unchanged. A test should accept the terms and then check that tapping the link still calls the original callback.